The sign-out test seeds its "unsynced data" by building and saving a full card review record. That is more setup than the test needs. It should instead seed a simple piece of unsynced learning progress, so the test stays focused on checking that sign-out syncs first and then clears the login.

Right now signOutSyncsThenClearsLogin builds a CardReviewInfoDocument. It sets a card UUID, a book id and the owner from AppSettings.getUserId(), then saves it through ReciteDocumentStore.saveCardReviewInfo. After that it opens the profile, clicks the logout item and confirms the dialog. The only reason for the card is to have something pending to sync, and it drags in the entity class and three lines of field setup. ReciteDocumentStore already has saveLastLearnConfig, which takes a book id, a unit id and a title. One call to it ("book1", "unit1", "Book One") gives the same kind of pending progress with less noise. It probably still needs a look that the sign-out sync path actually picks up the last-learn config, and that this call does not depend on the owner the card carried.

After the swap the CardReviewInfoDocument import is unused and goes away. AppSettings stays imported, since the test likely still uses it to check that the login is cleared. The click sequence and the positive-button confirmation stay the same. The test should still pin down that the sync happens before the login state is wiped.